The practice settings binding class fails to build against the standard data binding runtime. It calls base-class helpers and overrides methods under short, unclear names. It imports an adapter class and a view model from packages that no longer match the project, and it reads view model fields that have since been renamed. It also lacks the variable-setting and full-invalidation entry points that the runtime expects. The binding should compile and behave as a normal data binding class against the current PracticeViewModel, so the settings screen renders, updates and handles clicks again.

Right now the class leans on members whose names are unclear: ViewDataBinding.k to map views, o() to schedule a rebind, b(14) to notify, r(...) to register LiveData, p(...) to unbox, and d() on LiveData to read its value. It also uses a helper c_2.c to pull an entry out of a string array. Its overrides are named g, l, d and onItemClick. None of these line up with the ViewDataBinding and callback API the rest of the project now targets. The sibling bindings, DetailPanelFullBinding and VocabularyPlayerBinding, are moving to the real names at the same time, so this file has to follow.

The mapping is mostly mechanical. k becomes mapBindings, which takes an extra argument for includes; I pass null there and keep 28 slots. o becomes requestRebind, b becomes notifyPropertyChanged, r becomes updateLiveDataRegistration for slots 0 to 2, p becomes safeUnbox, and LiveData.d becomes getValue. The overrides become hasPendingBindings, onFieldChange (protected) and executeBindings. The click entry point becomes _internalCallbackOnClick, the same name DetailPanelFullBinding uses, so ClickHandler dispatches to it. The constructor type e_2 becomes DataBindingComponent.

Two abstract members are missing entirely. invalidateAll must set mDirtyFlags to 0x10, the first-bind bit the code already uses, and then request a rebind. setVariable must route variable id 14 to setViewModel and return false for anything else. Id 14 is what setViewModel already passes to the notify call, so the two stay consistent.

The view model has moved to app.store, and its members are now gdprVisibility, loadingState, consentVisibility, productLimit and setType instead of rowVisibility, textIndex, layoutVisibility, progress and onOptionClick. The backing field becomes mViewModel. The constraintLayout1 view is now buyProContainer, which probably has to match the field declared on SettingsFragmentBinding; that superclass still needs a look. For text, I could keep the local BindingAdapters wrapper. But the other bindings are switching to the library's TextViewBindingAdapter.setText, so I use that for one consistent path. The androidx.databinding.library.R import goes away, and I fully qualify R.id.dataBinding at the setTag call, as DetailPanelFullBinding does.

For the string arrays, I drop the helper and read getResources().getStringArray(id)[textIndex] directly. There is an edge case here. safeUnbox turns a null model or a null loadingState into 0, so index 0 must exist in every array. An index past the end of any of the thirteen arrays would throw, which is what the existing comment about array lengths warns about. Visibility values still fall back to 0 when unboxed from null. The seek bar still gets 0 when the model is null, and is left alone when bit 0x18 is not set.

A test should pin these down. setVariable(14, model) should return true and bind the model, and any other id should return false. After invalidateAll, hasPendingBindings should report true, and executeBindings should clear it. With a null model, the three visibilities and the progress should come out as 0, and the text views should show entry 0 of their arrays. Changing loadingState should update all thirteen texts, and changing gdprVisibility or consentVisibility should touch only textView10 or buyProContainer. Click ids 1 through 11 should each call setType with their own string resource, for example id 6 through textView12.